The domain parameter form model mixes Spanish names with English ones and capitalizes inconsistently: `adjunto`, `subtitleAdjunto`, `buttontext`, and `PlaceHolder` where `Placeholder` is expected. The names should be consistent English camelCase so the model reads cleanly and matches the rest of the codebase.

The DTO's mapping function builds the domain form object and passes named arguments. Several of those names are awkward: `adjunto` and `subtitleAdjunto` are Spanish, `buttontext` isn't camelCase, and the three placeholder fields spell it `PlaceHolder`. I'm renaming the domain properties to `attach`, `subtitleAttach`, `buttonText`, `datePlaceholder`, `textPlaceholder` and `optionPlaceholder`. The DTO fields themselves (`adjunto`, `buttontext`, `subtitleadjunto`, the lowercase placeholders) stay as they are, because they probably mirror the JSON keys from the backend. Renaming those would break deserialization unless I add serialized-name annotations, and that's outside what I want to touch here.

The domain class declaration has to change along with this mapper. So does every consumer that reads those properties: UI code, view models, and probably test fixtures or sample data that construct the form. I still need to find those by searching the project. A mapping test should check that each DTO field lands in its renamed property. It should also check that null DTO values still become empty strings and that a null alert gives a default `LSstParameterAlert`.